After pressing back from a sign-in method, for example the password screen, the sign-in methods list on the auth screen can be bound to a lifecycle that is no longer active. It then shows stale rows or stops updating. The rows should be bound to the screen the user is actually looking at. The catalog promos after visiting profiles and coming back should behave the same way.

When the outer navigation pops back to the auth screen, the fragment's view is rebuilt. The rows in `signInMethods` are data-binding items, and each carries its own `lifecycleOwner`. My guess is that the adapter, or whoever creates those row bindings, keeps the owner it was handed the first time. That owner would be the view lifecycle from before the user went forward. It is destroyed after navigation, so bound LiveData stops driving the rows. The same pattern probably affects the promos pager in the movies and TV shows catalogs after the profiles screen. I still need to check where each adapter gets its owner, and fix it to use the current view lifecycle owner rather than a cached one.

The regression test should capture what the user actually experiences. It picks the password method, presses back, and waits for the auth fragment and for the adapter to have items. It then takes the first row's binding through `DataBindingUtil.getBinding` and checks that its owner is at least STARTED. Testing the owner's state is better than comparing it to a particular object, because it doesn't depend on how the owner is passed down.